When the bonus rain screen is opened without a scenic area, tapping the rain does nothing useful and may misbehave. It should tell the user "没有景区信息" and ask nothing of the server. This keeps bad rain picks from being requested or recorded.

In BonusRainActivity, startLoadData runs showRainAnimation and then switches on flag to make the request, all through mController. When the activity is started with a null scenic id, mController is probably never built. The tap on lay_bonus_rain then reaches code that assumes a controller exists, so it likely crashes or acts on missing data. I put a guard at the very top of startLoadData: if mController is null, show the no_scenic_id toast and return before the animation runs. I could instead check the scenic id where the click is handled, but startLoadData is the one place every path goes through before a request, so the guard there covers every caller. Skipping the animation too is deliberate, since there will be no result to show afterwards.

The test logs in the seed user and opens the activity through newIntent with a null id and FLAG_RAIN. It clicks lay_bonus_rain and checks that the toast reads "没有景区信息". It also checks that the server's "rain_picks" store stays empty, which shows no rain pick was recorded.